In the mini calendar widget, tapping the check icon on a row sometimes toggles the wrong line, or nothing visible happens. This occurs when the day's content has blank or hidden lines before the tapped one. The widget sends the row's position in the list, but the check state is stored by the line's number in the day's content, so those two numbers drift apart. Tapping a check should always toggle the exact line that was tapped, as the Today widget is also being fixed to do.

Right now updateLineData walks the cell's content lines with a running count, and it only appends a LineData to arrayLineData for lines that are actually shown. getViewAt then builds the check fill-in intent with MINI_ITEM_POSITION set to the row position. Whatever consumes that intent keys the dirty/check data on the line's index in contentLines, and that index is the count value. Once a skipped line sits above a row, the position points at a different line. Reverse-mapping on the receiving side would mean recomputing the same skip rules there. That logic is easy to let drift. Recording the real index at the moment a row is built is more direct.

So I keep a parallel list, arrayLineIndex, that updateLineData clears alongside arrayLineData and appends to with count right after each add. The two lists then stay the same length and stay aligned. The intent sends arrayLineIndex[position]. The strike flag still comes from arrayLineData[position]. I also need to update the comment about what "check" carries, and make the same change in the Today factory, which has the identical skip-and-position bug. A test should render a day with a blank or hidden line before a visible one. It should then assert that the check intent's position equals that line's contentLines index, and that toggling it flips the intended line. It should also cover the case with no skipped lines, where the index and the position agree.